The banner holder is hard to read and risky to change. Its calls into the ads SDK helpers use unclear one- or two-letter names. The screen-height lookup, the invalid ad size, the adaptive-size fields, the view's pause, resume and destroy calls, and the two-flag check for background loading are all opaque. You cannot tell which flag gates banner loads versus other formats. The code should call these by descriptive names that match the other ad loaders and the ads manager, so all of them read the same way. Behaviour must stay exactly as it is.

Today the holder does several things that only make sense once I map each short name to its meaning. With ads off, it calls `adView()?.a()`, which is the banner's destroy, then empties the container and sets it back to wrap-content. When sizing, it reads the screen height through `o3_2.d(activity)` and falls back to `AdSize.j` when that returns -1. Otherwise it builds an `AdSize(-1, …)` and sets the fields `f`/`e` or `d`, which are the maximum height, the inline-adaptive marker and the anchored-adaptive marker. The container height comes from `adSize.a(activity)`, the height in pixels. In the lifecycle callbacks, `d()`, `c()` and `a()` on the view are resume, pause and destroy. The load path checks the main thread and initialises through `o_2.a`. Then it tests `t_2.f` and a setting read via `p6.o_2.d.c.a(o_2.l)`. If both are true, it hands a `j_2(adView, adRequest, 10)` task to `n3_2.b` and returns. If not, it loads directly via `adView.z.b(...)`.

None of this is wrong, but the names hide intent. The worst case is the flag. The full-screen loader reads `t_2.i` for interstitials and `t_2.j` for rewarded formats, and this file reads `t_2.f`. Nothing says which switch belongs to banners. Someone editing one format could easily pick the wrong letter. The full-screen loader, the ads manager and the interstitial manager are all moving to one `adsinternal` package with descriptive names: `AdExecutors.background`, `AdFlags.initialize`, `FlagSwitch` entries per format, and `SettingsRegistry.instance.reader.read`. This file should follow suit, and its switch becomes `FlagSwitch.bannerBackgroundLoad`.

I'm renaming in place instead of wrapping the old calls in local helper functions. A wrapper layer would leave the cryptic names underneath and split the same concept across files. Using the shared package names means the banner, interstitial and app-open paths can be compared line by line. The same goes for `AdSize`: `INVALID`, `maxHeight`, `inlineAdaptive`, `anchoredAdaptive` and `getHeightInPixels` say what the old letters meant. On the views I use `destroy`, `pause`, `resume`, `loader.loadAd` and `loadAd`.

I have to be careful not to change behaviour along the way. The early `return` after handing work to the executor must stay, so only one load path ever runs. The nested two-flag condition keeps its order, and the task keeps the trailing `10`. The height formula `Math.max(Math.min(Math.round(-1 / 320.0f * 50.0f), limit), 50)` looks strange, but I leave it as it is; this is purely a naming pass. The override names `b`, `g`, `d`, `c` and the `activity.C.b(this)` call belong to interfaces outside this file, so they stay untouched. The comment that mentions `adSize.a` needs updating so it doesn't point at a name that no longer exists.

Other places have to move together with this file. The full-screen loader, the ads manager and the interstitial manager already switch imports. I still need to check every other caller of the old `j7` and `app.ads3` names, and confirm that `BannerLoadTask` has the same constructor as `j_2`. Anything left on the old names will show up as a build failure.

Tests should pin down behaviour, not names. With both flags on, the load goes to the background executor and `loadAd` is not also called directly. With either flag off, `loadAd` runs exactly once. The AdMob branch calls `loadAd` with the request. With ads disabled, the banner is destroyed, the container is emptied and both dimensions are reset. When adaptive sizing is on, the container height equals `getHeightInPixels`, and a screen height of -1 yields `INVALID`. The resume, pause and destroy callbacks should reach the matching view methods, and destroy should also run the removal and the destroy callback.